Query endpoints that validate a time range accept requests with no end time. If the start time is present, the "请输入截止时间" (please enter the end time) error never fires. Requests missing updateTimeEnd should be rejected with that message, as intended, rather than passing validation.

In BaseController, two validation methods each check the request's time range with two conditions. Both conditions call StringUtils.isEmpty on baseReq.getUpdateTimeStart(). The second check carries the end-time message "请输入截止时间", but it tests the start field, which is clearly a copy-paste slip. Once the first check passes, the second can never throw. A missing updateTimeEnd therefore goes straight through to the query, which probably then filters against an empty or null end bound. The fix is to make the second condition in both methods read getUpdateTimeEnd(). The messages and their order stay the same.

Callers that send only updateTimeStart, such as the production picking and return tests hitting queryProdPicking, queryOutsourcingPicking, queryProdReturn and queryOutsourcingReturn, will now get the error. Those tests need an explicit far-future end such as 99991231. A test should confirm that a request with a start time but no updateTimeEnd returns the end-time message.